Received text rows in the chat list sometimes show or hide the receiver flag incorrectly. The value seems to depend on which row was last measured, not the row being drawn, so scrolling and refreshes can flip it. Each received text row should get a flag that matches its own message.

Right now onBindViewHolder passes showReceiverFlag to ChatRecvTextViewHolder.renderMessage. That field is only written as a side effect of getItemViewType and holds whatever the most recent call left. RecyclerView gives no promise that getItemViewType runs for the same position just before the bind. Prefetch, diffing and layout passes can ask about other rows in between, so the flag is often stale. I won't try to force a getItemViewType call first. Instead I'll compute the flag in the bind from messageList[position]. It is false when bodytype is Message.Type.TXT.ordinal and messageBody?.ext?.type is 1, and true otherwise. A null messageBody or ext counts as true.

The field stays because getItemViewType still writes it. Its doc comment should stop saying onBindViewHolder reads it. Whether anything else still reads the field needs a look. A test should bind received rows in a different order from the getItemViewType calls. It should then check that a row with ext type 1 gets false and other received text rows get true.